The main screen's update and download flow misbehaves in several ways. On the forced-update dialog, pressing back twice does not exit the app as the "再按一次退出程序" toast promises. Cancelling a download closes the activity while its dialog is still showing. The location client keeps running after the screen is destroyed. When a download fails partway, the partial file can still be treated as finished, and after the installer launches, the progress handler carries on as if nothing happened. I want double-back to exit reliably, dialogs closed cleanly, location stopped on destroy, and failed downloads never treated as complete.

The back-key listener on updateDialog mixes a 2000 ms time window with checks on backPressCount: the first branch needs it below 1, the exit branch needs it at 2 or more. Nothing in this listener changes that counter, so it probably never reaches 2 and the exit branch never fires. Only the time check matters. Over 2000 ms since the last press shows the toast and records the time, and any other press dismisses the dialog and calls finish(). A test should check that the first press only toasts and a second press within the window closes the activity. The listener is also attached twice, once inside the branch that sets up the dialog and again just before show(). I'm keeping the first one, which is enough.

The cancel button on the download dialog calls finish() without dismissing downloadDialog, which risks leaking the window. I'm dismissing it first. In onDestroy, the download subscription is already unsubscribed, but locationClient is not shut down. I'm calling its onDestroy behind a null check, since the client may never have been created.

In the progress handler, the completion branch starts the install intent and then falls through to whatever follows the if/else, probably a notification update. I'm returning right after startActivity so nothing runs once the installer is launched. In both download routines, an IOException is printed but downloadFile keeps its reference to a partial file. Setting it to null in the catch means later code will not treat a truncated APK as ready. Whatever checks downloadFile afterward still needs a look to confirm it handles null. A test should force an IOException mid-write and confirm no install is attempted.